Below API 32, NativeLibAdapter starts the split-screen coroutine through Kotlin's compiler-internal default-argument launch helper and constructs the coroutine object directly. The call should use the public launch API with explicit context and start mode, so the Java side stops depending on Kotlin internals.

Today, below API 32, the adapter calls BuildersKt.launch$default on a CoroutineScope built from Dispatchers.getMain(). It passes two nulls, a hand-built SplitScreenLaunchCoroutine(intent, context, intent2, null) and the bitmask 3. That mask marks the context and start arguments as defaulted, and the trailing null is the unused marker argument of the $default helper. This depends on how Kotlin lowers default parameters and suspend lambdas. It is hard to read and breaks if the coroutine's class layout changes. I would rather call the ordinary launch overload from Java and pass the defaults myself: EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT.

The block still has to be a suspend CoroutineScope.() -> Unit, and Java can't write one of those. So on the Kotlin side I add a @JvmStatic factory, block(intent, context, appExtra), that returns a lambda calling launchSplitScreenModeBelow12L. The argument order stays intent, context, intent2. The scope, the main dispatcher and the immediate SkillResult.Success are unchanged. A test should check that below API 32 the private launch routine runs on the main dispatcher with those three arguments, and that the result is Success.